The setup menu tests store the main window returned by Program.started() and Program.awaitMain() in a local variable `main` that is never read. The test helpers also keep a key-release utility that nothing calls. This dead code should go, so the tests only show what they actually check.

In loginTurnedOnIsAskedForAtTheNextStart and aNewUserLogsInUntilDeactivated, I declare `MainWin main = Program.started()` and later reassign it with `Program.awaitMain(null)`. Nothing reads `main`, and compilers and IDEs probably warn about it. The calls still matter, though. Program.started() brings the application up, and awaitMain blocks until the main window is back after a login. So I keep both calls and only drop the variable and its assignments, rather than deleting the calls along with it. After that, the MainWin type may no longer be referenced in this file, and its import probably becomes unused. That still needs a check.

Along the same lines, the shared helper class has a `release(JComponent, char)` method that builds a KEY_RELEASED event and hands it to the component's key listeners. It looks unused, so I remove it along with its KeyEvent and KeyListener imports. Test behaviour should not change at all. The existing assertions on USE_LOGIN and Application.USERNAME stay as they are.